Several Rx subscriptions across the app handle errors with their own inline lambda that just toasts the raw exception message. Network failures should instead go through the project's shared error handling, so users see consistent feedback and every screen reacts to failures the same way.

In RadioFormDetailFragment the subscription's error consumer is a lambda that shows a Toast with e.getMessage(), using getContext(). The same lambda is copied into ZjComment, ZjCollect, ShortVideoHeadView, SnapUpLayout, ZjAnchorDetailActivity, SignAdActivity, IMessageDetailActivity, AuctionRiseOrderActivity and ForumModuleDetailActivity. Because each copy stands alone, none of them gets whatever the common observer does with errors, and a raw exception message is probably not a useful thing to show a user.

The project already has SimpleDisposableObserver, so I'll pass a new instance's onError as a method reference in place of each lambda. That reuses the shared handling without turning these Consumer-style subscribe calls into full observers. One edge to keep in mind: the reference is bound to a fresh observer that is never subscribed, so onError must not depend on subscription state. I still need to check that it doesn't. The success branches that toast json.getMsg() stay as they are. In files where the lambda was the only Toast user, the Toast import goes. A test should confirm that a failing request goes through SimpleDisposableObserver's onError and doesn't crash.